HomeFragment's storage-permission handling is hard to follow because of its names. The permission array is called `ss` and the grant-check helper in PermissionUtil is `isGran`, and neither says what it holds or does. Please give both descriptive names and simplify the grant check so the permission flow reads clearly. Behaviour must not change: same permissions, same request, same dialog fallback.

The fragment keeps the write and read external-storage permissions in a property named `ss`. It spreads that array into the first runtime request. On later calls it checks the grant through `ss.let { PermissionUtil.isGran(it, requireActivity()) }`. The `let` adds nothing: `ss` is a non-null array, so the lambda only forwards it. The names hide the intent. `isGran` reads like a typo, and `ss` says nothing. The doc comment on the init block also refers to `ss` by name, so it has to follow any rename.

I am renaming the property to `storagePermissions` and the helper to `isGranted`, and calling the helper directly in the else branch. The helper body stays as it is: it still returns true only when every permission is granted. The two permissions and their order stay the same. The init-block comment keeps its point that the array is declared below and not yet set while the block runs. I'm not changing the declaration order, so that ordering still holds.

Any other caller of `isGran` has to be updated too, so I'll search the project for it. The odd method names on the permission-request chain are unclear, but I'm leaving them alone. A test should confirm two things. Editing opens only when both permissions are granted. Otherwise the settings dialog appears.